The forum API manager still works with a forum-specific attachment type, while posts now carry their attachment (a game profile or a theme package) as a shared type in the attachment package, keyed by the post it belongs to. Callers have to juggle two representations of the same attachment, and download state is looked up by a separate forum state key instead of the post. The forum manager should accept the shared attachment type for opening, applying, state and local-path queries, and report download state per post.

Right now ForumApiManager takes a ForumAttachmentBean in openAttachment, openAttachmentWithPath, getDownloadState and getLocalPath. getDownloadState asks the state manager's getDownloadState with the attachment's description and getStateKey(). The theme listener methods forward to addSNSThemeStateListener and removeSNSThemeStateListener. The shared AsusAttachmentBean extends AttachmentBean, is parsed from the post's custom link, and exposes getId() as the post id. The forum manager should speak that type directly. Otherwise every caller has to convert between two beans, and state could be recorded under one key and read under another.

I switch every signature to AsusAttachmentBean and query state with getThemeState(description, getId()), so the lookup is keyed by post. A conversion layer from the shared bean into ForumAttachmentBean would keep this class unchanged. I'm not doing that: it would leave the forum-only state key in use and two beans to keep in step. The listener calls move to the state manager's addSnsThemeStateListener and removeSnsThemeStateListener naming. The public addSNSThemeListener and removeSNSThemeListener stay as they are, so existing callers keep working. The doc comment still speaks of a "state key"; that probably needs a look now that the key is the post id. A null attachment still throws NullPointerException, as documented. senderName is transient and not from the link, so nothing here depends on it.

Elsewhere, AttachmentUtils.downloadAttachment and confirmApplyAttachmentTheme, and AttachmentStateManager's getLocalPath, must accept the new type. AttachmentStateManager must also offer the renamed listener methods and getThemeState. Every caller passing ForumAttachmentBean needs updating. A test should pin down that getDownloadState returns the state recorded for the same description and post id, that listeners reach the state manager, and that null throws.